The camera list's dispatcher and row readers can't compile against PhotoDaoImpl. They reach for an insert adapter, a date converter and DownloadStatus parsers by names this DAO doesn't expose. PhotoDaoImpl needs to answer to those names so the camera list builds and behaves as before.

PhotoDaoImpl already holds an insert adapter, __insertAdapterOfGalleryPhotoEntity, and a lazily created DateTimeConverter in statusLazy. Its companion parses DownloadStatus through statusFromName and statusFromKey, which delegate to fromStatusName and fromStatusKey. The dispatcher now imports PhotoDaoImpl as GalleryPhotoDaoImpl and calls entityAdapter.insert on it. It probably also uses photoAdapter, dateConverter() and the toDownloadStatus or parseDownloadStatus names. None of those exist on this class, so it fails to build.

I could rename the members or rewrite every call site. Instead I expose thin aliases: both adapter properties return the existing insert adapter, dateConverter() returns statusLazy.value, and the two companion functions forward to fromStatusName and fromStatusKey. GalleryPhotoDao gets the same aliases plus timestampConverter(), so both DAOs the dispatcher casts to share those names. A test should pin down that the aliases are the same adapter instance and parse exactly like the existing functions, including throwing on a bad value.